The search program test stops at checking that the listen tab's programme list holds five "Hoy" results after a search for "hoy". It says nothing about the rest of the search flow. It does not check that the search screen's header shows the typed query. It does not check that scrolling the programme list loads further pages, or that paging stops at the last page. It does not check that the watch tab receives the same search text. These behaviours could break without any test noticing, so the test should cover them as well.

Right now the test waits for the SearchFragment to become the primary navigation fragment and then throws it away. After that it collects the current list from any SearchProgramFragment whose SearchProgramsAdapter holds a non-empty list of "Hoy" names, and asserts the size is 5. Because it keeps only the list, it has no handle on the fragment or its view model. That is why it cannot go on to check paging or the other tab.

I want to keep hold of the SearchFragment so I can assert its tvSearch reads "hoy" and later switch its viewPager. I also want to keep hold of the matching SearchProgramFragment itself instead of its list, reading the size of 5 back through its adapter. For paging I scroll the recycler view a little with smoothScrollBy and let the main looper run through an await that always returns null, which just drains pending work. After one scroll, searchState.page should be 2. To test the upper bound without faking seven pages of scrolling, I set page to 7 directly, scroll again, and expect it to stay at 7. That pins down that the last page is not passed. Setting the state by hand is less realistic, but it is much cheaper and still exercises the boundary check. I should confirm that await with a null result returns quietly after its timeout rather than failing.

For the watch tab I set viewPager.currentItem to 1. Then I look up the SearchWatchFragment among the search fragment's child fragments, which needs a new import. Finally I await its viewModel.searchUpdates value having field equal to "hoy". The fake data probably still needs to serve pages beyond the first for the scroll to trigger a load.